Opening the event list from the store and then rotating the device crashes the screen. The event list should survive rotation and other configuration changes, keep showing its list, and still read the events that were passed in when the screen was opened. This matters because any rotation on that screen is currently fatal.

MainEventActivity hosts CategoryListFragment as a non-static inner class. The fragment reads its data through MainEventActivity.this.getIntent(), checking the "EventList" extra and falling back to "/main/store/events". On recreation the framework has to re-instantiate the fragment reflectively, which requires a public static class with a public no-arg constructor. An inner class can't be rebuilt that way, so restoring state after rotation fails. The fix is to make CategoryListFragment public static. Because it then has no enclosing instance, the intent reads switch to getActivity().getIntent(). That still resolves to the recreated activity, whose intent carries the same extras. I'd rather do this than move the fragment to a separate file, which would be a bigger change. The fragment's other uses of the outer activity, such as the item click listener, probably need a look as well.

The test builds MainEventActivity with an empty "EventList" ArrayList, runs setup and recreate, and asserts that R.id.listview exists. That pins down that recreation succeeds and that the restored fragment inflates its layout.